The OffsetMeasure lambda still refers to its density, the measured size and the incoming modifier through short, unclear type names, while nearby code already uses the standard Compose types. Its fields, its constructor and the values it casts should use the real Compose types: Density, IntSize and Modifier. That makes the class readable and lets callers pass it the same types as the rest of the UI code, without changing what it computes.

OffsetMeasure is a one-argument lambda with two bodies, chosen by mode. In mode 0 it takes the packed measured size and reads the height from the lower 32 bits. It converts that height with density.h0, stores the larger of baseState and the result in resultState, and returns Unit. The other mode casts its argument to a modifier type and builds a new modifier that runs a mode-0 instance on the same states. The density field, the constructor parameter and both casts still use the unclear types a3.b_2, a3.j_2 and g1.r_2. Sibling lambdas are moving to Density, Modifier, PaddingValues and similar, so this class should follow.

I will type the density field and the constructor parameter as Density, cast the mode-0 argument to IntSize, and read its packed long through a3.j_2.value rather than the field a. The default branch will cast to Modifier. I am keeping density.h0 and the g1.o_2.a base unchanged for now, so the arithmetic and the 0xffffffffL mask stay exactly the same. Every place that constructs OffsetMeasure probably needs to pass a Density, and I still need to check those callers. A test should measure a known IntSize and confirm that resultState never drops below baseState.